The procurement dashboard's observer no longer fits the rest of the app. The procurement models now live in the `entity` package, the dashboard binding's header label is `typeName`, and the pie chart is filled through unclear helpers rather than the charting library's own API. The dashboard should work as before. The first procurement type's name goes into the header and the chart's centre. The table and the empty view follow the rows. The pie chart shows one slice per chart entry, labelled and valued correctly. The report screen's empty view must keep working too.

This observer's branch takes a `ProcurementInfo` and updates the dashboard. On the first load it copies the types into the adapter's list and takes the first type through `k_2.Q0`. A null name becomes an empty `typeFilter`, and that filter goes into `typeLabel`. It then switches `emptyView` between visible (0) and gone (8) based on the table rows. Last, it builds the pie chart from opaque types: `h5.h_2` for entries, `h5.g_2` for the data set and `h5.f_2` for the data. It sets their fields directly by letter, such as `a`, `b`, `m` and `j`. Before nearly every binding access it calls `mb.h_2.c(...)`, which is probably a null assertion. The report branch follows the same pattern for its own empty view.

The code is out of step with the rest of the project. The models are now in `entity`, `DashboardBinding` is imported from `databinding`, and the header view is `typeName`. The Robolectric test reads `R.id.typeName` and expects it to show "Goods". The chart setup cannot be read or kept up as it stands, because nobody can tell which field holds the colours and which holds the text size. I want the whole chart block rewritten on the plain MPAndroidChart API: `PieEntry`, `PieDataSet`, `PieData`, `ColorTemplate`.

The rewrite maps each old field to a named setter. The old colour line is unclear, so I use `setColors(ColorTemplate.MATERIAL_COLORS)`. The old code cleared the value-colour list and added white, which becomes `setValueTextColor(Color.WHITE)`. The `m` field took a converted 16f, so I call `setValueTextSize(16.0f)`, which probably does that conversion itself. `j = false` becomes `setDrawValues(false)`, and `getDescription().a = false` becomes `setEnabled(false)`. The easy mistake is argument order. The old entry took the label first, while `PieEntry` takes the float value first and then the label. `PieDataSet` likewise takes the entries before the label. The data-set label stays `fragment.typeFilter`.

I'm dropping the `mb.h_2.c` calls instead of rewriting them as explicit checks. The very next line dereferences the binding anyway, so a null binding still fails right there. The null-name fallback to "" stays, and so do `Float.parseFloat` and its comment about non-numeric values. For the first type I use `types.get(0)`. That throws on an empty list, and the old helper probably did too, but I still need to check whether the types list can arrive empty in this branch. That would be a pre-existing risk, and this change doesn't try to fix it.

In the rest of the code, the report branch only loses its null-assertion calls. Its `ReportBinding` import stays as it is, and the other unclear imports (`r5`, `y5`, `z5`) are untouched. The `bb.k_2` import goes away once nothing uses it. Other files are also moving to named APIs, like the messaging service and the click dispatcher, and those have to compile alongside this one.

The test should open the dashboard from the Procurement tile and wait for the type strip to show three cards. It should then check that the header `typeName` shows "Goods" and that the table holds the OTM and RFQ rows. The chart's entries, as label–value pairs, should be OTM 20.75 and RFQ 1.75, which catches any swap of label and value. `emptyView` should be gone when rows exist. A second case with no rows should show the empty view.